The camera list's cover loading uses Glide calls with unclear single-letter method names, so it is hard to tell what it actually requests. It should use Glide's standard named API: load a bitmap, show the default cover while loading and on failure, and notify the capture manager's listener.

When a camera has a non-empty `coverUrl`, the code switches the view's tag to the URL and starts a Glide load. That load uses `a()` on the request manager, `RequestOptions().c(defaultCover).a(defaultCover)`, and then `a(...)` with `captureManager.coverRequestListener`. Without a cover URL it logs the view size and sets `defaultCover` directly. I want the load to read as what it does. By the same translation I'm applying in the other adapters and activities, `a()` becomes `asBitmap()`, `c` becomes `error`, `a` on the options becomes `placeholder`, and `a(listener)` becomes `listener(...)`. Both drawables here are `defaultCover`, so swapping error and placeholder would not show on screen. In places with two different drawables, such as the share list, the order does matter, so I keep the mapping consistent.

The capture manager's listener field is being renamed to `glideListener`, so that class needs the matching change. Its type should still be a Bitmap request listener to fit `asBitmap()`. A test should check three things: a good URL loads into the view, a failing URL leaves `defaultCover` shown, and the listener fires in both cases.